Several comments in the remote-exception handling of EventDB make claims about the rest of the class that are not true or will not stay true. One says AckFailException is mapped only in ProcessStartFastForward, but EventAck also maps it. Others claim a method is the only translator of BrokenConnectException, or explain a thrown type by what java.rmi imports exist. Rewrite these comments so they describe only the code beside them, without changing any behaviour.

The catch blocks that turn a RemoteException message suffix into a local exception carry comments with file-wide claims. The ProcessStartFastForward Javadoc says AckFailException is mapped "only here", yet EventAck's own catch tests for the "AckFailException" suffix, so that claim is already wrong. The comment claiming no other method translates BrokenConnectException is the same kind of statement and probably fails the same way. The NoSuchObjectException comment says only RemoteException is imported from java.rmi. That makes the whole import list the basis of the explanation. The real point is narrower: the method throws the package's own class because java.rmi.NoSuchObjectException is not imported. EventAck's comment also says the explicit return "keeps success away from the trailing code", which adds nothing a reader can rely on.

I could search the class for every mapping and make the "only" claims accurate. But they would break again the next time someone adds a catch block, and nothing would flag it. So I keep each comment local and true on its own terms. I keep the ordering notes, since BrokenConnectException is checked before ProcessException and AckFailException after BadValueException, and neither pair of suffixes can both match one message. I keep the EventAck note that a normal return does not prove the acknowledgement succeeded. Only comments change, so there is no behaviour for a test to cover. The class should compile exactly as before.